The music player screen breaks in several ways. If a song can't be opened, either when the screen starts or on Next or Previous, the app crashes instead of just closing the player. After stepping to a song longer than the first one, the seek bar keeps the old maximum and stops moving once playback passes the first song's length. Closing the screen leaves the seek bar thread and the elapsed-time updates running, and the player is stopped but never freed. The player should close cleanly on an unopenable song, follow each song's length, and release everything when it closes.

Right now `MediaPlayer.create` is called in three places: the initial setup, Next and Previous. Its result is used right away with `start()` or `setOnCompletionListener`. The existing comment says it returns null when the file can't be opened, so a broken song is a null dereference. On Next and Previous the old player has already been stopped and released by then, so the screen is left with nothing to play. Closing the screen when this happens seems the most honest response. Skipping to another song could loop forever if every song is broken. On Next and Previous, closing is not enough on its own. The handler's elapsed-time runnable and `progressThread` both read `mediaPlayer`, so I remove the handler's callbacks and interrupt the thread before calling `finish()`. At startup the thread has not been created yet when create fails, so `finish()` plus a return is enough there.

The seek bar problem has two causes. The update thread reads its loop bound once, from the track playing when the thread starts. Next and Previous update the total time label but never call `seekBar.setMax`. So on a longer song the loop ends at the old length and the bar's range is wrong too. I could restart the thread on each track change. Refreshing `duration` from `mediaPlayer.getDuration()` on every pass is simpler and keeps one thread. I also set the seek bar's max alongside the duration label in both handlers. A read can still land on a released player between a stop and the next create. The existing `IllegalStateException` catch covers that, and I keep it.

The thread currently catches `InterruptedException` together with `IllegalStateException` and just prints the stack trace, so an interrupt never ends it. With the bound now following the track, the loop has no natural end at all. I split the catch so that an interrupt returns from `run`. That makes `progressThread.interrupt()` a real way to stop it.

In `onDestroy` I remove all handler callbacks and messages, interrupt `progressThread` if it exists, and release the player after stopping it. The null check on the thread matters: when the screen finishes because the first song can't be opened, `onDestroy` still runs and the thread was never created. The player check already covers the null case from create. The download dialog has the same kind of leftover repeating runnable, so removing its updater on dismiss probably belongs with this work.

Tests should pin down the following. Stepping to a 125 s song sets the label to 2:05 and the seek bar max to 125000, and progress later passes 65000 and keeps moving. Next onto an unopenable song leaves the activity finishing, and the thread dies within a short join. Launching directly at an unopenable position also finishes. Destroying the activity stops further updates and frees the player.